The sentence list screen builds its confirmation, import/export, edit-title, change-category and error dialogs through calls named only `a(...)` and `b(...)`. The same letter means title, message, view, positive button, negative button or "build", depending only on the argument types. The import/export task is also started through a call whose name says little. This makes the dialogs hard to read and easy to get wrong without the compiler noticing. I want every dialog on this screen, and its siblings, written in plainly named builder terms, with no change in what users see or in what the buttons do.

Right now `onCreateDialog` builds every dialog through `AlertDialogs.create(this)` followed by a chain of `a`/`b` calls. Which element gets set depends on overload resolution. A single `a(int)` sets the title, `b(...)` with one argument sets the message or view, and `a(int, listener)` and `b(int, listener)` add the positive and negative buttons. A trailing `b()` with no arguments produces the dialog. In the change-category case, `a(cursor, handler, "title")` binds a cursor-backed list. The import handler starts `ImportExportTask` through `executeTask()`.

The problem is that nothing at the call site says what each call does. If someone swaps `a` and `b` in a title/message pair, it still compiles whenever the argument types line up, for example an int resource id going to either. The result is a dialog with its title and message reversed, or its yes and no buttons reversed. Reviewing these chains means recalling a mapping that lives only in someone's head. The same pattern appears in the file chooser, the my-collection dialog fragment and the cursor preference.

I'm going to use the standard builder vocabulary: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create`, plus `setCursor` for the category list. Adding comments beside each call would rot and still wouldn't stop a swapped letter. Wrapping each dialog in a small helper would only hide the same ambiguous calls one layer down. Mirroring the familiar AlertDialog API makes each call self-describing, and anyone who knows Android can read it without learning anything new. The start call on the task becomes `executeCompat()`. That name probably reflects a version-aware way of running the task, but I need to confirm it exists on `ImportExportTask` or its base class before relying on it.

The behaviour has to stay identical, so I'm keeping the argument order and the listeners exactly as they are. Negative buttons keep a null listener. `DLG_IMPORT_DONE` and `DLG_EXPORT_DONE` keep a positive button with no listener. `DLG_CHANGE_CATEGORY` keeps the query that excludes the current `selectedCategory`, the null-cursor guard, and its removal on dismiss so the next open re-queries. The error dialogs are still selected by `id/10 == 1`, and everything else falls through to `super.onCreateDialog(id)`. One detail to check: `getDialogMessage(id)` and `getErrorMessageId(id)` may return different types, a string in one case and a resource id in the other. So `setMessage` must have both overloads, or one of these calls will bind to something unexpected.

This can't land in pieces. The wrapper behind `AlertDialogs.create` probably has to expose the new names, and every caller has to switch at the same time, or the build breaks. That includes FileChooser, which also moves to `checkSelfPermission`, MycolleDialogFragment, and JBCursorPreference, which moves to `onClick`, `isChecked` and `setChecked` in the same spirit. I still need to grep the rest of the project for remaining `.a(`/`.b(` chains on this builder, and for other users of `executeTask`.

A test should open each dialog id on this screen and check its title, its message or view, and which buttons are present and in which slot. Pressing the positive button on `DLG_IMPORT_CONFIRM` should start the task in import mode and pass the append checkbox state through. Both export confirm ids should start it with append false. An id between 10 and 19 should give the error dialog with an OK button. An id outside that range and outside the named cases should reach the superclass. Opening change-category twice after switching categories should list the right set each time.